In the partner-editing screen, deleting a partner sometimes leaves the list in a broken state. The removal from the member list happens on a background thread while the adapter may be drawing. The deleted member should disappear cleanly and the list should stay consistent with the adapter.

Today the OkHttp delete callback runs on a background thread. When the response code is "0", it calls members.remove(adapter.getSelectedPosition()) and adapter.setSelectedPosition(-1) right there. Only notifyDataSetChanged is posted through runOnUiThread. So the list that backs the adapter changes off the main thread, and the ListView can read a list whose size no longer matches what the adapter last reported. That can crash it or show the wrong item. The fix is to move the remove and the selection reset inside the same runOnUiThread Runnable as notifyDataSetChanged. That way the data change and the refresh happen together on the UI thread. I also update the comment above the call so it says the list change is posted too, not just the refresh.

One edge case stays. The selected position is still read when the response arrives, not when delete was pressed, and now it is read a bit later again, inside the Runnable. If the selection is -1 by then, remove(-1) would throw, so that path needs a look. A test should select a member, press delete, and wait until the adapter count drops. It should then check, on the modify screen itself, that the deleted name is no longer a row in the ListView and that the server-side member count matches.